When a social sign-in (LINE or Twitter) or an account restore fails on the sign-in screen, the user gets no feedback. The error is not logged, and repeated restore attempts or leaving the screen can leave earlier restore subscriptions running. Failures should show the standard login error message and be logged. Restore work should not outlive the view or pile up across attempts.

Right now the restore flow's `subscribeBy` onError only disposes `restoreDisposable`. The error isn't logged and `viewModel.errorMessage` is never set, so the user sees nothing. When a second restore dialog runs, the new disposable overwrites `restoreDisposable` without disposing the old one, as the existing comment admits. `onDestroyView` unregisters the Facebook callback but leaves the restore subscription alone. The LINE and Twitter paths use plain `subscribe` with only a success consumer, so an error from the inner login Single probably goes to the global RxJava error handler, or crashes, and nothing reaches the UI.

In the restore flow I'll log the error, set `errorMessage` to `loginErrorMessage`, dispose any previous `restoreDisposable` before storing the new one, and dispose it again in `onDestroyView`. For LINE and Twitter I'd rather not add an onError to the outer subscription, because that would end the outer stream and later login results would be lost. Instead I'll add `onErrorResumeNext` on the inner Single: log, set the error message, and return `Single.never()`, so no success is emitted and the outer stream stays alive. Tests should check that a failed LINE or Twitter login sets `errorMessage` and never sets `LoginState.Success`. They should also check that a second restore disposes the first, and that destroying the view disposes any pending restore.